The Dropbox thumbnail download code names its locals with cryptic abbreviations: the credentials object is `UC`, the image REST client is `FOC`, and the file saver is `FS`. These names don't say what the objects are, so the method is hard to read and review. Related Dropbox classes have the same problem. The locals should get descriptive names that match the rest of the Dropbox code, with behaviour unchanged.

The thumbnail method builds a UserCredentials to get the email and id. It creates a RestImgFileClient for key.downloadImage(), adds the name, key, username, userid and jobid parameters, and executes it. If getContent() is non-null, it saves the bytes with a FileSaver under the Dropbox thumbnail folder and sets the flag. The logic is fine. The trouble is names like `FOC`, which read as an unclear abbreviation unrelated to an image client, plus `UC` and `FS`. I'm renaming them to `credentials`, `client` and `fileSaver`. DownloadFileList already uses `credentials`, and I'm settling on `client` for its `client1` and for the `FOC` in GetFileId too, so the REST call sites read the same.

This is a pure local rename with no change to signatures or behaviour. Each local is declared and used only inside this method, so nothing outside needs to change. I'll still check that the new names don't shadow a field or another variable in scope. The parameter order, the null-content check and the save path stay exactly as they are. Tests should confirm that the thumbnail is still written and the flag is still set when content comes back, and that nothing is written when content is null.